The absent Optional value is a private class hidden inside alir, and alhc only re-exports it as a field. Other code cannot name the absent type directly. alhc should be that absent value itself, with the same behaviour and still the one shared instance.

Today alir.i() returns Absent.INSTANCE, a private nested singleton extending OptionalValue<Object>. Its h() returns false, c() throws IllegalStateException, e() passes the default through Objects.requireNonNull, and toString gives "Optional.absent()". alhc is a private-constructor holder whose field a is simply alir.i(). So the absent type has no name callers can use, and alhc is just an alias. I plan to move the whole body into alhc, make alhc extend OptionalValue<Object> with a = new alhc(), and have alir.i() return alhc.a. This is better than keeping the nested class and adding a second public holder, because that would keep two places that both claim to be the absent value.

Static initialisation now runs one way only: alhc builds its instance without calling into alir, so there is no init cycle. Because Absent was private, nothing outside alir could refer to it. The Objects import in alir may become unused and needs a look. A test should check that alir.i() is the same object as alhc.a, that h() is false, and that c() throws with the same message. It should also check that e(null) throws NullPointerException with the orNull hint, that e(x) returns x, and that toString is unchanged.